When a pending team save in the teams sheet is replaced by a newer edit, the cancelled save wrongly shows "Could not save the teams" or a cancellation message, even though nothing failed. Only real save failures should show an error note.

Every edit in TeamsSheet launches a new saveJob, probably cancelling the previous one, and delays before calling repo.save when delayMs is above zero. If the cancellation lands inside repo.save, runCatching catches the CancellationException. onFailure then sets note to its message or to "Could not save the teams". Then saveJob = null runs from inside the stale coroutine, which can clear the reference to the newer job that replaced it. That lets the effect above take the tournament's teams again while a save is still pending. Rethrowing CancellationException in onFailure fixes both: no error note, and the cancelled coroutine stops before it clears saveJob.

I keep runCatching and rethrow, rather than rewriting it as a try/catch. SetupDraft's save gets the same treatment with an explicit catch clause. A test should check that a save cancelled by a newer edit leaves note untouched and leaves saveJob set to the newer job. A genuine exception from repo.save should still set the note.